The image loader's loading methods have been renamed, so the attachment thumbnail helper no longer matches its API and will not build. Remote, local-file and URL thumbnails should keep loading in attachment lists exactly as they do today, through the loader's current entry points, so that attachment previews do not break.

The helper picks a loading path by attachment kind. A remote attachment passes `attach.getUri()` to `loadFromContentUri`. A local file passes `attach.getLocalName()` to `loadFromFile`. A plain URL goes to `loadFromUrl`. Each call gets the listener, then height before width, then the context. The `ImageView` parameter is accepted but not used.

The loader's API is being renamed throughout. Other callers move the same way: `loadAvatar` becomes `displayAvatarForCurrentAccount` in the letter view and mail view, `restoreEntries` becomes `addToCache` in the cache migration, and `onCacheDatabaseCreated` becomes `resetCache` in the database helper. Keeping the old names as aliases would leave two names for each operation, so I would rather update every call site.

Here the mapping is `loadFromUri` for remote, `loadFromMediaStore` for local, and `loadFromMailbox` for URL thumbnails. I keep the argument order unchanged, including h before w. The new names suggest sources that differ from the old ones, so I still need to check two things: that `loadFromMediaStore` accepts a plain local file name, and that `loadFromMailbox` handles whatever URLs reach it.

A test should load one thumbnail of each kind and confirm that the listener receives a bitmap at the requested size.